When importing credentials from a file whose JSON content parses to null (for example a file containing just `null`), the import proceeds with a null list instead of being rejected. It should fail with the same "does not contain a valid JSON object or list of JSON objects" error that other bad files produce.

Right now the import path tries `JsonUtil.readList(objects, Credentials.class)` first and, on an `IOException`, falls back to reading a single object that becomes a one-element list. The `CliInvalidParameterException` is raised only when both parses throw. A literal JSON null probably parses without an exception and yields a null `credentialsList`. The code that follows, which works out override names and iterates the credentials, then runs on null and likely fails with an unhelpful error rather than a clear message about the file.

I'll add an explicit null check on `credentialsList` after the try/catch. I'll throw the same exception with the same "File" parameter and message, so users see one consistent error for any unusable file. Putting it after the block covers both the list path and the fallback path.

I'll also update the comment to say that null content is rejected. A test should import a file containing `null` and assert this exception. It should also confirm that valid list and single-object files still import.